The project converter that upgrades older project archives has fallen behind the model and storage classes it relies on. It still calls archive, resource-entry, property and data-node accessors by names those classes no longer offer, so it does not build, and old projects cannot be upgraded. The converter should work against the current accessors and behave exactly as before. Generic shapes, embedded report templates and Java mirror-code archives must be converted under the same conditions, and the same stencil and diagram-shape entries must be cleaned up. This matters because opening older projects depends on it.

The converter runs three passes over a project's archive. convertGenericShapes loads the GenericShape elements and skips any shape with no genericShapeID or no matching store entry. For each remaining shape it parses the stored file to find a stencilPath, and it later removes .vps entries under "genericshape/stencil/" and handles those under "vpdiagramshapes/". convertReportTemplates reads reportTemplate/reportTemplateConfig.xml and calls convertBinaryFile for each VprItem whose "embedded" attribute is true. convertMirrorCode reads projectPropertiesFiles/OptionCodeGeneration and, for each engine whose language is "Java" and which has a mirrorCodeId, converts the entry "<id>_java.zip".

The problem is that every one of these passes reaches the archive and the parsed nodes through accessors that have since been renamed. The project now hands out its ProjectArchive2 through getArchive rather than getResourceStore. Resource files open with openInputStream, and archive entries report their path through getName. On parsed nodes, children by name come from getChildren with a name argument, booleans come from getBoolean with a default, and attributes, with or without a default, come from getAttribute. The other callers of these classes, such as the merger, the repairer and the structured interface handler, are moving to the same vocabulary. This file has to follow, or it will not compile.

I am keeping the change to a mechanical rename and not restructuring the passes. The converter is legacy upgrade code, and its value lies in reproducing the old behaviour exactly. Rewriting the stencilPath search or the entry cleanup would put that at risk for no gain. Where an old call has no direct equivalent, I express the same condition with what exists. The old hasValue check becomes a check that getValue() is not null. Taking the first element of getValueIterator becomes getValue(0) on the first child node.

Those substitutions are where behaviour could drift, so each needs a look. For PropertyValue, I need to confirm that hasValue meant exactly "getValue() is non-null". If an empty string counted as having no value, shapes with an empty ID would now reach the store lookup. They would probably still be skipped there, because findEntry would return null. For getValue(0), I need to confirm that it returns the first value and does not throw on an empty node, as the iterator's next() presumably did. The single-argument getAttribute has to return null for a missing mirrorCodeId, the way findAttribute did, or the null guard would no longer protect convertBinaryFile. Entry getName must return the full path within the archive, not a bare file name. If it returned only the file name, the prefix tests on "genericshape/stencil/" and "vpdiagramshapes/" would never match, and the cleanup would silently do nothing.

The unchanged parts stay as they are. The missing-shape skip, the "Java" language filter, treating a missing embedded attribute as false, the "_java.zip" suffix and the stream handling keep their current form. Other callers in the project that still use the old names will need the same treatment, so a search for getResourceStore, openStream and findAttribute is worthwhile once this file is done.

A test should convert a small legacy archive that exercises each branch. It needs a GenericShape with an ID and a stored file, one without an ID, and one whose entry is missing. It also needs a report config with an embedded="true" item, an embedded="false" item and an item with no attribute, plus a code-generation file with a Java engine, a Java engine without a mirrorCodeId and a non-Java engine. The test should assert which entries are converted, that the stencil .vps entries are removed, and that the stencilPath extracted from each layout matches what the converter produced before.